A CardInformation built through create(), createWithReference(), or the stored-value card path can report a payment brand before anyone has set one. Callers need to recognise that the brand is still unset, and the tests should guarantee that a fresh card starts out with the unset payment brand value and not with some arbitrary default.

The existing test checks that a brand set with setPaymentBrand(CardInformation.VISA) reads back, that EMV tags are copied, that createWithReference keeps the reference object, and that a stored-value card carries its card type, points and a null class code. None of these tests checks what getPaymentBrand returns before a brand is assigned. So a regression where a factory quietly seeds a real brand, or leaves the field in some form that does not equal the unset marker, would go unnoticed. I am relying on the UNSET_PAYMENT_BRAND constant on CardInformation as the single sentinel, not asserting null or a particular literal. That way the tests follow whatever the class defines.

I want the assertion on every construction path: plain create() before the brand is set, createWithReference after the reference check, and the stored-value card next to its existing field checks. The createWithReference test needs a local card variable so I can check both the reference and the brand on the same instance. No production code changes with this. If any of the three assertions fails, a factory is probably initialising the brand on its own.